Several method names in the cart code are misspelled: the summary item value getter, the cart subtotal getter, and the cart fragment's font-override helper. The typos make the API awkward to read and easy to call wrongly. Rename them to their correct spellings without changing any behaviour.

In CartDS, the coupon check loops over the summary items. When an item's label is "has_coupon_code", it reads the value through SummaryItemDS.getValuel and compares it to "1". The subtotal lookup, which finds the entry in totals with id "total_subtotal", is exposed as getSubdTotal. Both names are plain typos. The fragment's ovverideFonts is the same kind of mistake. I want a straight rename with the method bodies left as they are. Keeping the old names as deprecated aliases would only keep the clutter around, since these methods seem to be used only inside the app.

Every caller has to move together, or the build breaks. That means SummaryItemDS itself, the getValuel call in CartDS, CartFragment's subtotal display and its onCreateView call to the font helper, and the assertion in ReplyRulesTest. I still need to search the whole project for any other uses of the old names. The existing test already checks the subtotal value of 40.00 through the renamed getter, so it covers the rename with no new assertions needed.